The Robolectric checkout tests each spell out the same clicks: open the cart tab, wait for it to load, tap 去结算, settle on PayAct, confirm home delivery, wait for the pay popup, pay from the balance. Several test classes copy this sequence. Any change to the flow means editing every copy, and the tests bury their real assertions under the boilerplate. The flow should be written once, in the shared driver, and called from each test.

In OnlinePayTest, cartToPayPopup clicks rl_cart, waits until the texts show 去结算 and no 正在加载..., clicks 去结算, and asserts that follow() lands on PayAct. It then clicks tv_settlement, waits for the 当前已选择送货上门 dialog, confirms with 确认下单 and waits for 确认支付. A later test clicks ll_balance in the popup, taps 确认支付 and expects WXPayEntryActivity. CheckoutTest repeats the same sequences, and ExchangeTest repeats them without the wait for 当前已选择送货上门. I'll add three steps to AppDriver. checkout() returns the activity that opens. settle() takes the delivery text, with home delivery as the default, so another delivery way can be confirmed later without a new helper. payFromTheBalance() returns the next activity. Both checkout() and payFromTheBalance() return an Activity and don't assert it internally, so each test keeps its own `is PayAct` or `is WXPayEntryActivity` check in plain view.

Inside the driver, the intermediate waits become check(...) calls with messages. A stalled cart or a missing confirmation then fails with "the cart did not load" or "no confirmation of 当前已选择送货上门" and not a bare assertion failure. Each call site that has a comment about self pickup keeps it. The tests that act between steps keep those actions inline between the helper calls: the one that first taps 确认支付 without a method and checks the toast, and the exchange popups. The 确认支付 wait that settle() now does must stay before those steps. Afterwards the existing order, voucher and balance assertions on the fake server should still pass with no change.